The cloud network session no longer builds against the rest of the app. It still points at a placeholder intent type, an old SIP configurator, and an old system-info package, and it calls preference and intent helpers that are no longer available in the form it expects. The session needs to compile against the current APIs without changing what it does. It should register the same network build services under the same IDs. When sync is suppressed because of a pin mismatch, it should still record that the warning was shown and open the SSL error dialog once, as a new task.

Today `CloudNetworkSession` takes its `intentFactory` as a `Placeholder` and calls `constructIntentWithNonPackagePrefix` on it. It builds the dialog class name with `getPackageNameWithSuffix` and stores the mismatch flag through `preferenceManager.putString`. It also registers `SipConfigurator` under 385875968, and it builds `VariantNetworkConfig` with only the logger, feature provider and config manager. These references no longer line up with the types the app now exposes, so the file is the blocker. My plan is to retarget each call site and leave the control flow alone. `intentFactory` becomes a real `IntentFactory` and the intent comes from `newIntent`. The name comes from `appendPackageName(".SslErrorDialog")`. The flag write goes through `PreferenceUtils.putString(preferenceManager, ...)` with the same key and the same `true.toString()` value. The SIP slot gets `ApiServiceBuilder` with the same three arguments.

I'd rather do this than keep a shim type, because a placeholder factory only hides a wrong binding until runtime. `VariantNetworkConfig` now wants a fourth argument, and I pass 1. What that value means is unclear from here, so I still need to check the constructor's parameter to confirm 1 is right rather than just something that compiles. The base `NetworkSession` now calls its protected logger `log`. The `log` references in this class probably resolve to that field, and I should confirm nothing here still says `logger`. Whatever injects this session also has to supply an `IntentFactory` now.

The behaviour to keep is narrow. The dialog shows only when `isSyncSuppressed()` is true and `isSslPinMismatchShown` is false. The "ssl_pin_mismatch_shown" key is written before the intent launches, and `FLAG_ACTIVITY_NEW_TASK` is set because the context may not be an Activity. A test should pin this down. With suppression on and the flag unset, the key should be stored and an intent for the package name plus ".SslErrorDialog" should be launched with NEW_TASK. With the flag already set, nothing should launch. The test should also check which builders sit at 385875968 and 16777216 after registration.